Adding a point whose x matches the first point already in the list still inserts a duplicate; only interior x values are rejected. Every existing x should be rejected, so that the x-sorted point list stays free of repeated x values, which the calculation and curve code rely on.

In addP's general branch, the loop runs i from 0 to nr-1 but tests equality against lr[i+1][0]. So it checks indices 1 through nr and never checks lr[0]. With a single point, for example, it compares against lr[1] and never against the one real point, so a second point with the same x can go in. The doc comment even describes this as rejecting only an "interior" x. Index nr is also past the last stored point, so matching there means little. The fix is to compare against lr[i][0], which covers exactly the stored points 0 through nr-1. I also reword the comment to say "existing point". The insertion test against lr[i+1][0] stays as it is. I'd still check how the earlier branches handle x at or below lr[0][0].

The test should add one point, then click again at a position that probably maps to the same x, and assert that nr is still 1 before going on to add distinct points.